The device-list click handler reaches the BLE manager through a class named `a_2`, whose name says nothing about what it is. Other code probably reaches the same manager as `BleManager`. The handler should use that readable name and behave exactly as it does today.

Today `onItemClick` calls `com.clj.fastble.a_2.k().a()` and hides the dialog. It then reads the `BleDevice` at the clicked position from `watchAdapter`. If that entry is non-null and `k().g(bleDevice)` returns false, it stores `bleDevice.c()` in `activity.deviceId`. I read `a()` as probably stopping a scan and `g()` as probably a connected check, but I am leaving those method names alone. Renaming them is a separate job. Here I only switch the class qualifier to `com.clj.fastble.BleManager`, so the call chain and its meaning stay identical. The null skip and the early hiding of the dialog stay as they are.

Any other use of `a_2` in the project still needs a look so the name is gone everywhere. Alongside this, `SportingActivity` connects through `HeartRateBleCallback` and exposes `startBleNotify` with package visibility. A test should pin down three things. A non-connected device sets `deviceId` from `c()`. A device for which `g()` returns true leaves `deviceId` untouched. A null row is skipped, while the dialog is hidden in every case.